When the workout screen is hidden and shown again mid-workout, the running countdown is silently dropped. The screen still looks like it is running, and tapping does not resume it properly. The workout should come back paused, with the pause indicator visible, so that one tap resumes it from where it stopped. Separately, the timer ring's sweep during the count-in and rest phases should last as long as the countdown itself.

Right now onHiddenChanged cancels the counter and sets it to null on any visibility change, whether the fragment is hidden or shown. Nothing in this method records a pause, so the started and running flags and the pause UI still say the workout is running while no timer exists. The next tap then probably toggles the wrong way. Rather than copy the pause bookkeeping into this method, I'll call onClick(pauseButton) before the cancel, when started && isExerciseTimerRunning. That takes the exact path a user tap takes: it sets the pause text and icon and keeps the time left, and a later tap resumes through the normal code. The guard matters. Hiding an already-paused or not-yet-started workout must not fire onClick, or it would resume or start it instead. The show that follows a hide finds the workout already paused and leaves it alone.

While I'm here, the count-in counter runs for countInDurationMillis + 1000, but the interval animation is set to countInDurationMillis, so the ring fills early. I'll add the same 1000L to both the count-in and rest interval times. I assume the rest counter is padded the same way, but that needs a check. Because the sweep now moves more slowly, the existing pause test probably needs a longer idle before pausing. A new test should hide and then show the fragment, check that the pause text is visible, tap to resume, and run on to "Up Next: Wall Sit".